The photo editor page doesn't see the photos the user picked on the capture page. It works from its own, separate camera state. The editor should work on the same camera state as the activity and the capture page, so the selection carries over to the editor. The fragment should also match the base fragment's current layout contract.

Right now `PhotoEditorFragment` builds its `CameraViewModel` with `ViewModelProviders.of(this, viewModelFactory)`. That gives the fragment a private instance. The capture page gets its model from `requireActivity()`, so whatever it records lands in the activity-scoped instance and never reaches the editor. I'll scope the editor to `requireActivity()` as well. Passing the picked photos through fragment arguments would also work, but it duplicates state that the view model already holds, and saving has to happen on the shared model anyway. `requireActivity()` is fine in `onCreate`, because the fragment is attached by then, and injection runs before `super.onCreate`, so the factory is already set. One consequence is that `onCleared` now runs only when the activity goes away, not when the editor page is dropped.

The base fragment exposes the layout as an overridable `getLayoutResId()` method, and other fragments override that method, so I'll swap the `layoutResId` property override for that function. A test should check that the capture page and the editor in one activity get the same `CameraViewModel` instance, and that a selection made on capture shows up in the editor.